The view holder and adapter code checks its arguments through an opaque helper, `og.n_2`, called with one-letter methods `i` and `h`. Nobody reading the code can tell these are null checks, or what they throw. These calls should go to the standard Kotlin runtime null-check functions instead, so the intent is clear and behaviour matches what the rest of the project expects.

Right now `BindingViewHolder` calls `n_2.i(pointBinding, "binding")` after `super(pointBinding.c())`, and `create` calls `n_2.i(viewGroup, "parent")`. After `DataBindingUtil.inflate` it calls `n_2.h` on the inflated binding. From the argument names these are plainly a parameter null check and an expression-value null check, but the names hide that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same name strings and message text. I won't write a local helper, because the same calls appear in the notification and flyer adapters and elsewhere, and `h_2` markers become `DefaultConstructorMarker` there. One shared, recognisable API is better than another private one.

The ordering stays as it is: the comment says super must get the root view first, so a null binding still fails at `c()` before the named check. I'll keep that comment true. Every other file importing `og.n_2` or `og.h_2` needs the same switch, and I still need to check whether anything still depends on `og`. A test should confirm that `create` with a null parent throws with "parent" in the message, and that a normal inflate still returns a holder.